Two problems come up when deleting recordings. First, if the user answers "later" in the delete confirmation, the recording still stays selected. Second, after a recording's files are deleted, its stored metadata (its marker set) is kept under the old path. Declining should deselect the recording, and a successful deletion should also drop that stale metadata.

In the confirm callback, a choice of 0 calls deleteSelected(). Any other choice only logs "interrupted_popup_later", so the recording stays in selection and the list is left in a half-chosen state. I'll remove recording.id from selection in that branch, next to the analytics call. It stays inside the existing try, so any exception is still dropped as before. In deleteSelected, FileOps.deleteFiles reports success, but nothing clears the MetadataStore entry keyed by current.path. A new recording saved at the same path later would probably inherit the old markers.

I'll add a synchronized remove(path) to MetadataStore, matching the existing updatePath, that does nothing for a null path. I'll call it only when success is true and before the UI-thread refresh, so a failed delete keeps its metadata. Tests should check two things. A declined dialog should leave the id out of selection. A successful delete should leave no prefs entry for that path, while a failed delete should leave the entry in place.